In the error-work screen, the SD-card permission dialog is built only once and then reused. When the user taps "OK" after opening a different item, the permission check still runs for the item from the first time the dialog was shown. It should run for the item the user just selected. Otherwise the permission flow acts on the wrong work entry.

Right now getSDcardPermissDialog is created lazily inside a block that probably runs only when the dialog doesn't exist yet. The positive-button listener is an anonymous class set inside that block. It captures groupPosition and childPosition as they were on that first call and calls checkSDcardpermiss(mCurrentMyWork, mCurrentWorkContents, groupPosition, childPosition). mCurrentMyWork and mCurrentWorkContents are read at click time, so they are probably current, but the two position parameters stay frozen from the first creation. Every later show() reuses the stale listener.

I could rebuild the whole dialog each time, but the title, message and negative button don't depend on the click, so there's no reason to recreate them. Instead I'll keep the one-time setup and move setPositiveButton out of the creation block, just before show(). The listener then binds the current positions on every call. That assumes setPositiveButton on this dialog class replaces the earlier listener instead of adding a second button, which I still need to confirm. A test should open the dialog for one child, dismiss it, open it for a different group and child, press OK, and check that checkSDcardpermiss gets the second pair of positions.